Every fragment's initView is full of explicit casts like (TextView), (Button) and (EditText) on each findChildView lookup. The repetition adds noise and invites casts that don't match the field they're assigned to. View lookups in UnBindFragment and the other fragments should read as plain assignments with no casts, and behave exactly as they do now.

In UnBindFragment.initView, each widget is fetched with findChildView(rootView, "...") and cast to the field's type: TitleBar, TextView, EditText or Button. The same pattern runs through FindPswFragment, PhoneRegisterFragment, PhoneLoginFragment and PayCenterFragment. Some lookups there, such as titleLogo, otherBar and voucherButton, already assign without a cast. That suggests findChildView is, or is about to be, generic in its return type, letting the compiler infer the target from the assignment. I still need to confirm its signature in the base fragment code before relying on it, since a plain View return would make these assignments fail to compile.

If inference holds, the casts are redundant, so I drop them rather than keep them for readability. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Nulls pass through unchanged as before. The other fragments using the same helper get the same cleanup. There is no new logic to test. A build plus a smoke run of each screen, checking that the widgets bind and their listeners fire, covers it.